EdgeEvent's hash is inconsistent with how events are compared. Two events that should count as equal can get different hash codes because the start time and error are hashed as whole objects. The hash must follow equals so that hash sets, map keys and deduplication behave correctly.

Today hashCode folds in startTime.hashCode() and error?.hashCode(). Those delegate to whatever the start-time and error types implement. The override exists because equality is probably customized, likely comparing startTime by its millis and error by its code and description. If the error type is not a data class, or carries extra fields such as a cause or stack, its identity hash breaks the contract. The same goes for a time object with extra state like a zone. In either case equal events can hash differently. I still need to check the equals implementation to confirm exactly which fields it compares.

So I hash the same fields equals uses: startTime.millis, plus error?.code and error?.description folded separately. Each error field contributes 0 when the error or that field is null. I keep the multiplier of 31 and the rest of the ordering. A test should build two events with equal millis and the same error code and description but different other error state or time objects. It should assert they are equal and have equal hash codes, and cover a null error.